The composables in this file decide whether to run their bodies by calling the composer's shouldExecute. They pass the forced-execution bit (the dirty mask & 1) first and the "some parameter changed" boolean second. That order no longer matches the contract we want for shouldExecute, which takes the changed flag first and the force bit second. Every call site here, and the matching ones elsewhere in the project, should pass the arguments in that order. Skip behaviour must stay exactly as it is now: the body runs when inputs changed or execution is forced, and is skipped otherwise.

Each composable in MapOverlayComposablesKt builds a dirty mask from the changed() checks. Bit 0 is the forced-execution flag. A masked comparison such as (i2 & 0x13) != 18, (i7 & 0x93) != 146, (i6 & 0x12492493) != 306783378 or (i3 & 0x493) != 1170 tells whether any parameter slot reads as changed. Both values then go to composerImpl.shouldExecute, with the int bit first and the boolean second. If it returns true, the body runs. Otherwise the composable jumps to the group end.

The problem is only the argument order. We want shouldExecute to take the boolean first and the force bit second. One argument is an int and the other a boolean, so a mismatch probably fails to compile rather than misbehave quietly. I still want every call site moved together, so that nothing is left half-converted. In this file that means five sites: the two with the 0x13 mask, the 0x93 one, the wide 0x12492493 one and the 0x493 one. Other files in the project use the same pattern with different masks. Some of them first store the comparison in a local such as shouldRun, shouldRender or changed. All of those need the same swap, and I'll search the project for any remaining two-argument calls to shouldExecute.

I could keep the old order by adding an overload, or a wrapper that flips the arguments. That would leave two conventions alive, and two overloads with swapped int and boolean parameters invite confusion. A mechanical swap at each call site keeps a single, clear order. The work is just moving the two expressions. The masks, the constants and the branch bodies stay untouched.

There are a few edge cases. The mask comparisons must move verbatim, including the hex and decimal constants, or skip behaviour changes. The restart paths that call startDefaults and skipToGroupEnd, and the comments about defaults, sit inside the branch and need no change. Tests should pin down that a composable with unchanged inputs and bit 0 clear still skips. They should also check that a changed input, or a forced bit, still runs the body. For the 0x12492493 case, a change in any single slot should still cause execution. Building the whole project confirms that no call site is left with the old order.